Requests flagged to show a loading indicator, such as the daily check-in on the welfare screen, never show a spinner. Web pages that ask the bridge for the signed-in user get nothing back. Both need wiring so users see progress and pages can read the user.

At startup the app registers several hooks on AppInfo, but it never sets a user-info provider or a notify factory. So getUserInfoProvider() and notifyFactory() probably return null. A request made with showLoading then has nothing to call, and the bridge's getUserInfo has nothing to answer with. Neither one crashes; both just fail silently. I plan to add setters to AppInfo and register two small objects in App. One returns UserInfoSp.getUserInfo()?.toJson() and falls back to an empty string when no one is signed in. The other maps showLoading and hideLoading onto LoadingDialog. I am using the existing LoadingDialog rather than building a new spinner, and I am keeping these objects private to App.

For tests, the mine-screen test should post getUserInfo and check that the callback gets the exact JSON. In the welfare check-in test, I'll count the shown dialogs whose content root is a ProgressBar before and after the click. Exactly one more should appear, and it must not be showing once the request settles. Because the count is relative to the starting number, dialogs left over from earlier in the test don't break it.